The error dialog wrapper sets message types using bare numbers: 0, 1 and 2 for information, warning and error. That makes the code hard to read and easy to get wrong. The calls should say which kind of message they mean, and how the dialog behaves should not change.

Today the VJErrorDialog constructor calls dialog.setMessageType(1). showError passes 2, showWarning passes 1 and showInfo passes 0 to show. Nothing near these calls says what the numbers stand for, so a reader has to know how VJMessageDialog maps them. The same habit appears elsewhere. VJYesNoDialog calls setMessageType(1), and callers compare yes/no replies against 0 and 2 with comments like "0 = yes, 2 = cancel" to explain. I'll replace each literal with the named constant on VJMessageDialog: INFORMATION, WARNING or ERROR. For replies I'll use VJYesNoDialog's YES and CANCEL. This keeps one source of truth and avoids adding new local constants in each caller.

Behaviour must stay identical. WARNING, ERROR and INFORMATION have to equal 1, 2 and 0, and YES and CANCEL have to equal 0 and 2. I still need to check that in VJMessageDialog and VJYesNoDialog. A small test should confirm that showError, showWarning and showInfo still produce the same message type as before. It should also check that the constructor's default type is still warning.